On the booking details screen, an appointment with no doctor or no doctor name shows the literal word "null" after the doctor abbreviation. The name should be left empty in that case, as it should on the other doctor-name headers, so patients never see "null" as a doctor's name.

In BookingDetailsFragment the doctor name is built with a string template: the localized R.string.doctor_abbreviation, a space, then currentAppointment.doctor?.name. When either the doctor or its name is null, the safe call yields null, and Kotlin's template renders that as the text "null". The existing comment already admits this. I want the name part to read as empty instead, so I'll add an elvis fallback to "" inside the template. I'll leave the abbreviation and the separating space alone, which means the text becomes the abbreviation followed by a trailing space. Dropping the whole line or hiding the view would change the layout more than asked.

The comment needs updating to say a null doctor or name leaves the name empty. The subscription details and subscriptions list headers build the name the same way, so they get the same empty-string fallback. A test should cover three cases: a null doctor, a doctor with a null name, and a normal name. In none of them should tvDoctorName contain "null".